After a user logs in with a password or WeChat, later API calls still go out carrying the device login's identity. The 我的 tab shows the device user instead of the account that just signed in. Requests after login should run as the logged-in account, so its own data comes back.

Right now initAccountToken in LazyLoadManager does nothing and just returns this. Requests keep whatever Token header the device login set through VolleyQueue, and nothing ever swaps in the stored account token. On top of that, syncUserInfo in WSCNAccountManager returns early when isLogined() is true. So when logged in, the user request is never sent and its listener never fires. I want the account's credentials to drive requests the same way a device login does. When WSCNAccountManager reports a login, I build a header map with Token set to getCurrentAccountToken(). I add Uid only when getCurrentAccountUserId() is non-empty, so an absent id isn't sent as a blank header. Then I hand the map to VolleyQueue.addHeader.

syncUserInfo also has to stop short-circuiting, so the header decides whose data returns. The WeChat test can't assume appWxLogin is the last request anymore, since later calls may follow it. The password test should open MainActivity's tab 4, wait for the nickname to appear, and check that api/user/getuser carried the account's token.